The chat screen is now part of the vendor app, so picking an emoji in the emoji picker should put it into the chat message normally. Today the picker still finds the chat screen's setEmoji by name at runtime. That hides mistakes from the compiler and fails only when a user taps an emoji.

In EmojiViewFragment, when the host screen is not the one handled in the first branch, the emoji tap looks up a method named "setEmoji" taking a String on the activity's class and invokes it with the emoji's character. A comment ties this to the chat screen not yet being in the build. FireChatViewActivity is now in the project: HomePageNewActivity opens it from the CHAT menu entry, and Delegate holds a reference to it. The lookup by name has no reason left to exist. It also fails badly. A renamed method or a different host activity only shows up as a runtime exception.

I import FireChatViewActivity and cast the activity to it, then call setEmoji on it directly, the same way ChatImagesPrevFragment already calls postImagesToServer. The cast still assumes this branch only runs inside the chat screen. If another host ever reaches it, the crash becomes a ClassCastException. I should check that setEmoji takes a String and is public. A test should confirm that tapping an emoji inside the chat screen puts it into the message box.